The audio trim view reports only a single value when a drag ends. A listener cannot tell whether the start handle, the end handle, or the whole range was moved. For a middle drag it gets only the start time, even when the end time changed too. Callers such as the audio splicing list need to know which edge moved and, for a range move, both ends. Existing listeners that only care about the single value must keep working without changes. The drawable-to-bitmap conversion should also go through the utility library the rest of the project uses.

Today AudioTrimView's TrackChangeListener has one abstract method, trackChanged(Long). On release, the view calls it with startTime for a left-handle drag and with endTime for a right-handle drag. For a middle drag it calls it with startTime whenever either bound changed. So the callback loses which handle moved, and it never delivers the end of a moved range. The handle and wave drawables are also turned into bitmaps with graphics.BitmapUtils.drawableToBitmap. I want to move that to ImageUtils.drawable2Bitmap from the blankj utilcode library, here and in StkAudioTrackView. The null fallback to the decoded mipmap resources stays as it is.

Rather than change trackChanged's signature, which would break every implementer, I'll add three default methods next to it and make trackChanged itself a default. a(start, end) reports a whole-range move, b(end) an end-handle drag, and c(start) a start-handle drag. The names are terse and unclear on their own, so I'll document each one. Each fires on release, right after trackChanged and under the same "value actually changed" checks. That keeps existing behaviour intact, including middle drags still sending startTime to trackChanged. Making trackChanged default lets a listener implement only the specific callbacks it needs. SplicingItemListener, which the splicing adapter uses, overrides only trackChanged and keeps compiling. Other implementers, probably lambdas, still need a look: once trackChanged is a default method the interface is no longer functional, so any lambda implementation would stop compiling.

Tests should check that a left drag fires c once with the new start and never a or b. A right drag should fire only b. A middle drag should fire a with both bounds. Releasing without any change should fire nothing.